The export dialog picks its default sample rate and bit depth by a bare spinner index of 1. The same thing happens across the app, with hard-coded 4, 5, 18, 2.0f and 1 for pattern count, grid size, padding and shape. These numbers are repeated and their meaning is unclear. Changing a default means hunting down every copy. Shared defaults should live in one named place.

Right now ExportSongDialog calls setSelection(1) on both spinSampleHz and spinSampleDepth. A comment says index 1 is the default and that items must parse as integers for Integer.parseInt. The literal doesn't say what it stands for. Elsewhere the project repeats 4 patterns, 5 parts of 18 by 18 cells, and magic styleable indices in Song, MatrixView, MatrixViewLabel and BeatwaveActivity. Those values have to stay in sync, for example with updateNotes decoding. I'm moving them into the shared Constants class in utils. For this dialog that means DEFAULT_EXPORT_HZ_POS and DEFAULT_EXPORT_DEPTH_POS, which I'll define as 1 so behaviour is unchanged.

Another option is storing the defaults as resource integers, but the other values are plain Java constants and one home is simpler. An edge case: the positions index into R.array arrays, so a constant past an array's length would break setSelection. Probably worth a test that the dialog still opens with position 1 selected in both spinners and that the export still parses those values as integers.